The amount field in the order footer accepts an integer part longer than five digits when a decimal point is already present, for example by typing digits before an existing dot. Typing a leading dot also erases what follows it: ".5" becomes "0.". Both inputs should be corrected without losing digits.

The text-change handler finds the dot with indexOf. It enforces the five-digit cap only in the branch where there is no dot. When posDot > 0 it only trims decimals past two places. So a string like "123456.7" is never shortened. For posDot == 0 it replaces the whole buffer with "0.", which discards any digits after the dot. That is why pasting or typing ".5" loses the 5.

I'm adding a branch ahead of the posDot > 0 check. When the dot sits past index 5, it deletes the character at index 5. Each edit re-fires the handler, so repeated overflow should be trimmed one character at a time until the dot is at 5 or less. For a leading dot, I insert "0" at the front instead of replacing the buffer. The result then has the dot at index 1 and falls into the decimal-limit branch on the next pass, so ".567" should end up as "0.56". The no-dot branch stays as it is.

Tests should check these inputs and results: "123456.7" becomes "12345.7", ".5" becomes "0.5", "." becomes "0.", and "12.345" still becomes "12.34".